The onboarding activity no longer builds against the shared code it depends on. The base RxActivity, the presenter, the step stack, the service lookups and several view and context helpers have moved to a different shape, but the activity still calls them the old way. It also refers to a map of flipper pages that it no longer defines. Separately, the normalised MSISDN in the MAIN step probably never reaches storage. The activity should compile again and behave as before: same steps, same error dialogs, same store links. The normalised number should actually be saved.

The activity still overrides getCreatePresenter() and getDeserializeState() as functions. It builds OnboardingPresenter with viewScheduler and workScheduler. It reads the current step through stepsStack.getCurrentUiStep(). It calls a number of helpers in free-function form that take the receiver as their first argument: assertLayoutsInCorrectOrder(flipper, ...), hideKeyboard(view), openAppInStore(this, pkg), errorMessageByCode(this, code) and renderCredentialsSubmissionStep(state). The device-identifier code does the opposite and calls retrieveIMEInumber and retrieveNetworkMSISDN as members on this. Each of these conflicts with the shape the surrounding code now has, so I update the call sites. I do not try to bring the old signatures back.

For RxActivity, I override createPresenter and deserializeState as vals with the same function types. The presenter lambda stays the same except for the renamed scheduler arguments. The main thread becomes scheduler and io becomes backgroundScheduler. For deserialization I switch to EmptyOnboardingStateParser in place of OnboardingViewState.Companion::deserialize. I still need to check what that parser returns. If it ignores the saved string, a recreated activity starts from a fresh onboarding state rather than the saved one. That should be confirmed as acceptable before I rely on it.

Helpers that now take a receiver become receiver calls: OnboardingSteps.assertLayoutsInCorrectOrder(...), view.hideKeyboard(), openAppInStore(pkg), errorMessageByCode(code) and it.renderCredentialsSubmissionStep(). The device-info block goes the other way, to retrieveIMEInumber(this) and retrieveNetworkMSISDN(this, "SID") and so on. I keep the API > 21 guard and the empty-string fallback unchanged. All the ShowErroDialog call sites keep their tags ("resendotp", "verify", "deviceinfo", "HE", "Agent") and their !!. So a missing message for SERVER or ENGRAFI still throws exactly as before. The step switch reads stepsStack.currentUiStep in both the log message and the when.

The interrupt handler and other code call getSteps(), but nothing defines it anymore. I add a private function that maps each OnboardingUiStep to its flipper page: splash, language selection, submit credentials, authenticate and login. It uses the same ids that the flipper order assertion lists. I make it a function rather than a cached property so every call does a fresh findViewById against the current content view. That matters because the activity can restart after a language change. The scroll-reset code filters these pages to ScrollView and hides the keyboard only for the first one. That filter and its index still depend on the map's insertion order, which matches the flipper order.

In the MAIN step, token and msisdn were read through lambdas on the services object. I move those reads to fromServices(GetToken) and fromServices(MsisdnLookup). The old write, fromServices { msisdn = msisdn }, is probably a self-assignment. The local var msisdn shadows the receiver's property, so the normalised value is never stored. I replace it with fromServices { preferences.saveMsisdn(msisdn) } so the "255"-prefixed number is the one persisted. The token check still calls the lookup twice, once for the null test and once for the length test. I leave that as it is, and refreshToken stays a lambda call.

A test should check the MSISDN normalisation against the examples in the comment. "0712345678", "+255712345678" and "712345678" should all be saved as "255712345678" through saveMsisdn. Tests should also confirm three more things. getSteps() returns the five pages keyed to the right steps. The order assertion passes for the current layout. The presenter receives the main-thread and io schedulers in the right slots. Beyond that, a successful build and one full run through the onboarding flow should show that the renamed calls are wired to the right helpers.